On the oral valuation query screen, pressing the query button several times in a row mixes the results. Rows from an earlier search stay in the list, and the new search's rows are appended after them. A search for one estate can therefore still show rows for another, and a search that returns nothing still shows the old rows. Each query should show only the rows that match its own criteria. A query with no matches should leave the list empty and show the usual "no data" message.

In VerBalQueryActivity, the response handler appends each parsed page from `lists` onto `newlist`, which is the running total the adapter shows. The existing comment says `newlist` is emptied only in `onRefresh`. The `but_query` branch resets `curPages` to 1 and calls `loadData`, but it never empties anything. Every response to a fresh query is therefore appended to the previous query's rows. That is the leak.

The fix that fits is to clear both `lists` and `newlist` in the query click handler, alongside the page reset. That way a new query behaves like a refresh. I'd rather not add a special case in the response handler to tell a first page from a paginated append. The `index` flag set by `onGetMore` already covers that distinction, and the query button is the one clear point where a new result set begins. The empty-result path matters too. If nothing comes back, the list must actually show zero rows, not keep stale ones. Whether the adapter is refreshed on that path still needs a look. I also need to update the comment above `newlist.addAll` so it names query as a second place where the list is emptied.

The test adds a second `orals` record for a different estate and opens the query screen through the search image. It waits for the branch spinner to load, then runs three queries in sequence: 福田花园, a name with no match, and 东海花园. For a match it expects exactly one wrapped adapter row whose title starts with the searched name. For the no-match query it waits for the 本用户没有相关数据信息！ toast and expects zero rows. Running them in sequence is what exposes any leftover rows from the previous query.